On the add-torrent screen, several controls that run through the shared action class do nothing useful. Cancelling the metadata download, ending a search in the file list, and selecting or unselecting every file have no branch to run, while only the first-run setup's actions are wired. Users who add a magnet link cannot back out of the metadata fetch, dismiss a search, or bulk-select files. Each of these controls should do its job on the add screen, the same way the first-run setup's actions already do.

The switch in ActionReference's invoke has cases only for the first-run setup's actions, 11 and 12, and the class comment says as much. The add screen builds its cancel, search-close and select-all or unselect-all callbacks as ActionReference instances with variants 4 to 7, so none of them reaches working code. Each branch casts `this.receiver` to its own type, so a variant paired with the wrong receiver throws ClassCastException. The new branches have to cast to the right screen object.

I'm adding the four cases to the existing switch rather than giving the add screen its own callback classes, because the screen already hands these variant numbers to this class. Case 4 calls `cancelMetadataDownload()` on the AddTorrentActivity receiver. Case 5 clears the search by setting the TorrentDetailViewModel's `labelState` flow to null with a getValue and compareAndSet loop, so a concurrent write between the read and the write cannot leave a stale name behind. AddTorrentAction's folder-up mode clears the same flow with the same kind of loop, but it then launches a DetailViewModelJob with mode 1, and case 5 only clears. Cases 6 and 7 launch DetailViewModelJob in the view model's scope with modes 2 and 4, one selecting and one unselecting every file. This needs imports for ViewModelKt, AddTorrentActivity and MutableStateFlow, and the class comment should list the add screen's variants. The add screen's other pieces, such as SwitchLambda's file-row, top-bar and tab cases and the filter update in TorrentStateUpdater, are being wired in the same pass.

A test should invoke each variant with a matching receiver. For 4 it checks that `cancelMetadataDownload` runs. For 5 it checks that `labelState` ends null even when it starts non-null. For 6 and 7 it checks that a job with the expected mode is launched in the view model scope. Each branch should return Unit, and a mismatched receiver should still fail with ClassCastException.